Tapping play on a live stream episode in this podcast episode screen does not start playback the way it should. Live items currently get only a playlist hand-off rather than being played directly. Live streams should start playing at once, like local files and bundled assets, since they cannot be cached or downloaded anyway.

Right now playTrack splits on item kind. Local files and assets go straight to the audio service with a PLAY intent carrying the track index. Remote items go through the cache path: play from the cache if present, otherwise stream or queue a download with autoplay depending on playMode. The doc comment says a live stream gets only the playlist hand-off, so live items never receive the direct PLAY intent. Caching or downloading a live stream makes no sense, so the fix is to treat streamInfo.isLive() like local and asset items in that first branch, rather than adding a live special case inside the remote cache path.

The sibling episode screens need the same condition, so all three behave alike. I also update the doc comment so it no longer claims live streams get only the hand-off. One edge case is that streamInfo must be non-null for every item reaching this check; that still needs a look. A test should mark an item live, open it, press play, and assert the audio service reports streaming.